Players can save up to five homes, but once they reach that limit they are stuck. The sethome refusal message tells them to use /delhome <nom_de_la_home>, yet no such command exists. Players need a working /delhome that removes a named home, so they can free a slot and save a new one, with clear feedback when the name is missing or unknown.

Today the `Home` executor handles only `home` and `sethome`. When a player already has five homes, `sethome` refuses and points them to /delhome, which goes nowhere. I'll add a `delhome` branch to the same executor and register it in `Main` next to the other two commands. Homes live in the config under the player UUID plus `.homes.` plus the name, so deleting one means setting that key to null and saving. Putting this in the existing executor keeps it next to the config layout that `sethome` already uses. It also keeps the French "[Miou]" message style consistent. The command probably also needs a declaration in the plugin descriptor, and I still need to check that. There are two edge cases. With no argument, it replies with the usage text. With a name that doesn't exist, it says the home doesn't exist and writes nothing.

The tests should pin down the full cycle. The sixth sethome is refused. A bare delhome returns the usage. Deleting a missing home fails, and deleting an existing home succeeds. After that, a new home fits. The chest should then list the remaining homes with the new one last, which shows order is kept. I'm also tightening the home-chest test so another player opening their own list sees an empty one, proving homes are stored per player.